The save-command-image callback no longer builds. It still refers to the fragment's old adapter property and to the old image-load listener type, and both have since been renamed elsewhere. It should compile again and keep the same behaviour: an empty-list toast, then the first selected image or the first adapter image.

Today the callback reads `fragment.adapter1.allData` in two places. The first is the emptiness guard, which shows the `no_major_pic` toast and returns. The second picks `allData[0].url` as a fallback when `selectedImages` is empty. The load call also passes a `SaveCommandImageListener`. The fragment's adapter is probably now exposed as `adapter`, and the listener type as `CommandImageRequestListener`, so these references no longer resolve. I'll point both adapter reads at `adapter` and build the new listener with the same `main, this, data` arguments. The logic stays as it is. The guard still has to run before `allData[0]` is read, as its comment warns.

A typealias or shim for the old names would hide the rename and leave two names for one thing, so I'd rather not add one. Related code that shows dialogs needs `fragmentManager!!` to satisfy the non-null `show` signature, which probably comes from the same dependency move. I still need to check every other user of `adapter1`. A test should cover three cases: an empty adapter gives the toast and no load; with no selection, the first adapter URL is used; otherwise the first selected image is used.